The home screen no longer builds against the reworked in-call option view model, home view model, communication and core service connectors, the message item type and the permission-result callback interface. Their members are now reached in a different form, and several parameter types have changed. The home screen needs to compile again with no change in what users see. That covers the contacts page on share-contact, the CIR dialog, the transfer snackbar, directory menu titles, the in-call FAB and search options, and the permission outcomes. Everything else in the app is blocked until the screen builds.

HomeActivity currently reaches its collaborators through Kotlin property syntax. It reads inCallOptionViewModel.inCallOption, viewModel.cirDismissible, viewModel.callTransferMessage, viewModel.ldapEnabled and ldapDirectoryDisplayName, getCommServiceIfReady.isInCall and coreService.updateDeviceLocation. It also calls message.getStringResId() on the SingleMessageItem. The view models and connectors it depends on have been reshaped, so those accessors no longer resolve. SearchActivity is being adjusted the same way: it now sets commService.addingCall as a property and uses the new permission signatures. So I expect every screen that touches these types to need the same treatment, and not only this one.

The fix is to follow the APIs exactly as they now stand rather than add shims. inCallOption is probably exposed only as a getter function returning the LiveData, so I call getInCallOption() at every site: the initial pager check in onCreate, the observer in subscribeUi, getMenuToInflate and processInCallOptionIntent, where postValue stays as it is. The home view model's LiveData now use capitalised names, CIRDismissible, LDAPEnabled and LDAPDirectoryDisplayName. isInCall becomes a function call, and the device-location flag is read with getUpdateDeviceLocation(). SingleMessageItem flips the other way, so stringResId is now a property. I could add Kotlin extension properties to keep the old spellings, but that only hides the real API and would drift. Matching the declared members keeps the call sites honest.

Some changes are about types rather than names. RingsBeforeGreetingSet on the videophone engine now takes a Long, so message.arg1 needs .toLong(). The value is a small ring count, so widening is lossless. The PermissionUtil callbacks now declare List<String> instead of MutableList<String>, so onPermissionsGranted and onPermissionsDenied must match, or the overrides fail. I also write onRequestPermissionsResult with Array<String>, matching SearchActivity, and I still need to check that it overrides the platform method cleanly and passes straight through to super and PermissionUtil.

The snackbar callback classes get names that say what they do. The transfer-message snackbar uses ReinitiateVideoSnackbarCallback, the clear-history undo uses ClearCallHistorySnackbarCallback, and the signmail delete uses DeleteSignmailSnackbarCallback. The old names, SubscribeUiSnackbarCallback and the OnCoreService… pair, described where they were created rather than what they handle. I need to confirm those classes exist under the new names, or rename them wherever they are declared, with the same constructor arguments: the message plus the activity, and the core service.

The logic itself must not move. The CIR observer still ignores the emitted value and recomputes from preferences. The three-dots visibility rule stays the same: add and transfer depend on LDAPEnabled being true, share hides them, and otherwise they show only when not in a call. The non-dismissible CIR, pending-agreements and device-location branches keep their guards, only with isInCall() as a call and, for device location, getUpdateDeviceLocation(). One subtle point is the `== true` comparisons on nullable LiveData values. They must stay, so that a null still counts as disabled.

For tests, I would pin down the behaviour rather than the spelling. A ShareContact option at startup should land on the contacts page. Add or transfer with the directory enabled should show three dots, and with it disabled should hide them. ShareContact should always hide them. The corporate directory menu item should take LDAPDirectoryDisplayName when it is set. A transfer message should show a snackbar with its string resource. Location and microphone grant and deny should route as before, and the rings-before-greeting handler should forward arg1 intact.